Three small robustness problems in the game canvas. The "取消" (cancel) command is declared with the OK type, so on some handsets it lands on the wrong soft key or is treated like a confirm. Pressing a shortcut key before the screen manager exists can crash the game. When saving or loading fails partway, the record store stays open. All three should behave correctly.

The cancelCommand is built with Command.OK even though its label means cancel. MIDP devices place soft keys by command type, so this probably pairs it wrongly with okCommand, saveCommand and loadCommand. Giving it Command.CANCEL fixes that with no other change.

In the key handler, keys -21, -22 and -23 return early. After that, the shortcut keys (1, 3, 7, 9, *, #, 0) call setMenuVisible(false) and showAimScreen(), and only then is screenManager checked for null. If showAimScreen depends on screenManager, an early key press throws. I'll move the null check above the shortcut block so nothing runs before the manager is ready.

In the two record-store methods, the normal path clears recordStore, and judging by its context probably closes it first. The catch block just returns, so a failed read or write leaves the store open, and a later openRecordStore may then misbehave. I'll close it in the catch, inside its own try that swallows errors, because recordStore may be null or already closed there. A finally block would be neater, but it would clash with the success path that already closes and nulls the field.

To test: a shortcut key pressed before init should do nothing, and a forced exception during save or load should leave no open store.